Visibility calls in WaPrivacyPreference pass bare integers, 0 and 8, to setVisibility. A comment has to explain what they mean, and a reader can't tell the intent at a glance. The code should read clearly using Android's named visibility values, with behaviour unchanged.

WaPrivacyPreference toggles its progressBar in two places. One is setLoading, which guards against a null progressBar. The other is onBindView, which looks up R.id.privacy_progress and applies the current loading flag. Both use `loading ? 0 : 8`, and only the first has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The framework's own constants say the same thing, so they are clearer than a comment that could drift out of date. Swapping in View.VISIBLE and View.GONE produces identical values, so runtime behaviour doesn't change. The comment then becomes redundant and can go.

View is already used as onBindView's parameter type, so no new import should be needed. Other classes in the project pass the same literals, e.g. TransactionHistoryActivity's progress_bar and ChatInfoActivity's starred layout, photo_progress and media card. I'll convert those too for consistency. A test would only need to confirm that loading true shows the bar and false hides it with GONE rather than INVISIBLE.